A destroyed activity that isn't finishing is still treated as usable on API 17 and later, so slide transitions and similar UI work get applied to it. Destroyed activities should count as unusable regardless of their finishing state, as the existing comment in App already says.

The usability check in App currently tests the SDK level and !isDestroyed() in one condition. When the activity is destroyed on API 17+, that condition fails and control falls through to the else-if on !isFinishing(). An activity torn down without finish(), such as after a configuration change or a direct destroy, is not finishing, so it is reported as usable. That contradicts the comment above the check. My fix is to make the API 17+ branch decide the result by itself: result becomes !isDestroyed(), and isFinishing() is consulted only below API 17. While in App, I also want speak() to read tts once into a local, so a release from another thread can't null the field between the null check and the calls.

For the test, I build MainActivity with Robolectric's setup() then destroy(), and assert isFinishing() is false so the test really hits the fall-through case. Then I call ActivityAnimator.slideLeft, which probably goes through the App check, and assert the pending enter transition is not R.anim.slide_left.